The downloads screen has two faults. When the list reuses a row view for another download, the row keeps the old download's thumbnail: an audio row reused for a zip still shows the audio icon. Renaming a finished file also changes the shared download list from the worker thread rather than the main thread, which can race the list adapter. Fix both so a reused row shows the thumbnail of the download it now holds and the renamed entry is replaced on the main thread. Add tests that pin down both behaviours so they stay fixed.

Two faults on the downloads screen need fixing, and I want a test for each. In DownloadListAdapter.getView, a recycled convertView brings its HistoryItemViewHolder along. The click listener is rebuilt per bind, but the thumbnail is loaded with activity.loadThumbnail(vh.title, vh.faviconView). vh.title belongs to whatever position the holder was last bound to, so a reused row keeps the old icon. The fix is to load from activity.listItems.get(position).title. In FileRenameTask, the remove of the old item, the add of the replacement and refreshList all run inside run(), which is the worker thread. They belong in a handler.post so the list only changes on the main thread. While I'm in there, the cursor goes into try-with-resources so it is closed on every path.

For the thumbnail test, a list with two rows never recycles anything on its own, and scrolling can't force it. So I call screen.listAdapter.getView directly. I pass pack.zip's position and the view currently showing tune.mp3 as convertView. Before that I wait until both rows have a faviconView, then check that tune's row shows android.R.drawable.ic_lock_silent_mode_off. After the call, the same holder should report android.R.drawable.ic_menu_save, and getView should return the very view I passed in. I also assert that the tune row's tag is the holder I looked up, so I know I'm reusing the right view. I offer both files under "/slow/", which is probably what makes the fixture hold them in the state I want. I haven't checked that yet.

Reading the thumbnail is awkward. The existing icon() helper uses shadowOf(drawable).getCreatedFromResId(), but the rounded image view turns the resource into its own drawable, so that id is lost. I'll add a thumbnail(HistoryItemViewHolder) helper that reads the view's "mResource" field with ReflectionHelpers.getField. That depends on the view class keeping the resource id in a field with that name. I need to confirm that before relying on it. If it doesn't hold, the helper fails at the getField call.

For the rename test, I need to see which thread mutates the list. I'll replace screen.downloadItems with an ArrayList subclass that copies the current items and overrides add. Each call records whether Looper.getMainLooper().isCurrentThread(). The recorder is a CopyOnWriteArrayList because, in the broken case, it is written from the worker. This only works if downloadItems is a reassignable field that the rename task reads through the activity at run time. The task's controller.activity.downloadItems access suggests that, but I should check it isn't captured earlier.

The test runs the rename dialog for zeta.txt, types new.txt, presses the positive button and waits for the "File renamed successfully" toast. It then asserts that the files are exactly ["new.txt"] and that the recorder is exactly [true]: one add, on the main thread. Exactly one entry also catches a double add. The ordering matters here. The list update is posted before the result post, so by the time the toast is up the main looper has already run the replacement. remove() still matches by equals. The test only shows the old name gone and the new one present, which is what the list should show.

The new imports are Looper, DownloadItem, ReflectionHelpers, ArrayList and CopyOnWriteArrayList. Both tests should fail against the present adapter and rename task and pass once those two classes change.